The floating camera's touch listener still refers to members of the camera preview view, the window helper and the preferences helper under names that those classes are dropping or changing. The old names also describe the fields badly. For example, the flag that really tracks an active drag is called a resize flag, and the clamp bound reads as an abstract maximum rather than a window dimension. The listener needs to follow the renamed members so that the project builds again. Drag-to-resize, the clamping, saving the position on release and hiding the controls after release must all behave exactly as they do now.

Today the listener handles three cases. On ACTION_DOWN it cancels the pending hide of the controls, records the raw touch point, and copies the current window width and height from FloatWindowHelper.cameraParams into the view. It reads those params without a null check. On ACTION_MOVE it sets a flag the first time through and computes an incremental delta from the last raw point. If the window's width is not already the static maximum size, it enlarges the window to a square of that size. It then adds deltaX to both width and height. If the width goes above the maximum, both dimensions are clamped to the maximum, and if it falls below the minimum, both are clamped to the minimum. The preview is rescaled only when the size is strictly between the two bounds. The control layout is resized and the stored raw point is updated. On ACTION_UP or ACTION_CANCEL it logs an analytics event if the flag was set and clears the flag. It posts the hide runnable with a 3000 ms delay, shrinks the window back to the control size, and saves x, y, width, height and a texture-related margin to preferences.

The problem is not this logic. The preview view, the window helper and the preferences class are being renamed across the project, and this file is one of their callers. The other callers are moving from FloatCameraHelper to FloatWindowHelper, from CameraOrientationManager to FloatWindowCamera, and to new preference key and setter names. This listener has to follow the same renames or it will not compile.

I am mapping each access directly. The drag flag becomes dragging. The last-touch pair becomes lastRawX and lastRawY. The running width becomes windowWidth. The static maximum becomes windowHeight, and the minimum becomes minHeight. The preview rescale call becomes updateScaleMargins. The hide runnable becomes hideControlsRunnable. The saved margin becomes scaledBottom, and the preferences setter becomes saveCameraPosition. currentHeight keeps its name. I am keeping the local variables maxSize and minSize because they still read well at the clamp site, and restructuring the listener is out of scope. I also considered leaving aliases on the view so the listener would not need editing, but two names for one field invite the two to drift apart, so I am updating this caller instead.

I want the behaviour to stay identical, so I am leaving these details alone: the comparisons (greater than the maximum, less than the minimum), the strict bounds on the rescale, the enlarge check on width only, deltaX driving both dimensions, the 3000L delay, and the analytics event name and tag strings. The comment about enlarging to a "maxSize square" still describes the behaviour, even if the field behind it now has another name.

The remaining references still need a look. I have to confirm that FloatCameraPreviewView really declares all the new names with the same types and static or instance scope. windowHeight in particular has to be static, because I read it through the class. I also have to confirm that saveCameraPosition keeps the same parameter order, and that no other file still uses the old names.

A test should drive a synthetic DOWN, several MOVEs and then an UP. It should check that the window grows to the maximum square on the first move and that sizes clamp at both bounds. It should check that the rescale is skipped exactly at the bounds, that release restores the params to the control size, that the saved values match the params plus the margin, and that the hide runnable is posted after release.